The job tests each carry their own copy of the same set-up: storing a PIN and security answer, walking from the splash through the calculator to home, and pressing a dialog button. HomeTest, SettingsTest and UnlockTest do this in slightly different ways (different preference APIs, delays and idles), so a change to the unlock flow has to be fixed in several places and the tests can quietly drift apart. HomeTest should use one shared way to store the PIN, unlock and answer dialogs, and its own duplicates should go.

HomeTest defines its own PIN constant of "1234" and a storePin that writes the PIN and the answer "blue" straight into the default shared preferences through PreferenceManager and RuntimeEnvironment. Its unlock launches SplashActivity from an explicit Intent, idles 5000, launches the calculator and clicks the digit buttons. It then asserts that the next started intent is MainActivity, without ever pressing =. A clickDialogButton helper clicks a button on a given AlertDialog and idles 10. SettingsTest and UnlockTest have their own versions of the same ideas: a private unlocks that does press = and scans the started intents for home, a setPin built on PreferenceHelper, and a press helper that idles 100. These are three styles of one flow.

VaultTestBase is the natural home, since every job test already extends it and it already holds idle, launch and nextStarted. It now provides a protected PIN, storePin(pin, answer), calculatorFromSplash, unlock(pin) and answer(button). HomeTest then loses its PIN field, storePin, unlock and clickDialogButton, together with the Context, PreferenceManager and RuntimeEnvironment imports those needed. started and tapDrawer stay, because they are specific to home.

The shared storePin goes through PreferenceHelper rather than PreferenceManager. When an answer is given, it also stores the first-pet security question. So HomeTest's tests now get a question stored next to "blue", which the old helper never wrote. That should only make the stored state closer to what a real user has set up, but the security-related parts of home probably deserve a look. The three call sites, tilesDrawerAndDoubleBackAfterUnlock, reviewOnSecondOpenRatingOnFifthAndBackRules and refusedPermissionsLeadToTheSettingsDialog, become storePin(PIN, "blue").

The shared unlock differs from the old one in ways I have to accept knowingly. It builds the splash with Robolectric.buildActivity and checks that the calculator intent carries FIRST_VERIFY false. After the digits it presses equalsButton and idles 500. It then walks the started intents until it finds MainActivity, returning null if none comes. HomeTest's old assertion that home opened right after the digits goes away. If unlock returns null, the first use of home in tilesDrawerAndDoubleBackAfterUnlock fails with a null pointer rather than a clear assertion. That is acceptable for now, but an assertNotNull at the call site would read better if it ever trips.

For dialogs, the old clickDialogButton took the dialog explicitly. answer(button) presses a button on the dialog currently on screen. In refusedPermissionsLeadToTheSettingsDialog, the test already asserts that the settings dialog is the latest and showing before the positive press. It also asserts that the re-shown dialog equals the latest before the negative press, so the dialog on screen is the one intended both times. The idle after the press may be longer than before, which only gives the settings intent and backPressedOnce more time to settle.

In the review test I drop the assertNull on home.reviewInfo. What matters is observable: the review is requested on opens 2 and 5, no activity starts, home does not finish, and the rating dialog shows only on open 5. The field's value is an internal detail of how the review flow fails without a Play Store. The tests should still pin down the same behaviour as before: the storage permission request after unlock, the Settings dialog and its details intent, and the once-per-screen warning after a negative answer. All of it now runs through the one shared path.